The inventory edit list's adapter and its binding class refer to their item layout by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered. Both places should refer to the requisition item layout by name, so that builds stay correct and the code reads clearly.

Today `onCreateViewHolder` in `InventoryEditAdapter` inflates its item view through `DataBindingUtil.inflate`, and the layout argument is the literal 2131493058. `InventoryInfoBinding.bind` passes the same literal to `ViewDataBinding.bind`. A raw ID like this only matches the layout as long as the generated R class keeps that exact value. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime with nothing flagged at compile time. A reader also can't tell which layout is meant.

The fix is to use `R.layout.requisition_item` and import `com.quavabex.R` in both files. The compiler then checks the reference and it stays correct across resource changes. The two call sites have to change together so that inflate and bind agree on one layout. It's probably worth searching the rest of the project for other occurrences of 2131493058 or similar literals. A test should inflate a view holder and confirm that the binding is an `InventoryInfoBinding` built from the requisition_item layout.